In the chat list, an animated emoji message can get its animation cut short or switched to the static image after scrolling. The view holder is recycled for another message while an earlier "stop animation" callback is still pending. A recycled emoji view should only ever be stopped by the timer for the message it currently shows.

Right now, playing an emoji starts the AnimationDrawable and posts a lambda on mIvEmoji with postDelayed. After 2000 ms that lambda marks model.isPlayed, stops the drawable and calls showPng(model). Nothing keeps a handle to that lambda, so it is never cancelled. When the view holder is reused and bindContentView runs for a different message, the old callback can still fire. It then stops whatever animation is now playing on the shared ImageView and draws the PNG for the old model onto the new item.

I'll keep the pending callback in a nullable stopAnimRunnable field. At the top of bindContentView I remove it from mIvEmoji and clear the field. The runnable also clears the field itself when it runs. Using removeCallbacks with a stored reference is narrower than clearing every message on the view's handler, and it keeps the existing 2000 ms timing unchanged. It still needs a look whether detach or recycle hooks should also cancel it. A test should bind an animating emoji, rebind the holder to another message before 2 s, and check that the new item's animation and image are untouched and the old model isn't marked played.